Several floating-window tests reach screens in ways a user never would, so they can pass while real navigation is broken. The anchor and shake settings screens are built directly by class. The bubble-drag test treats "the settings page is on top" as if the app were in the background. Startup through the splash screens is also flaky: a single fixed idle is not always enough for the next screen to be started. Every settings screen should be opened by tapping through from the recording page. The drag test should leave the app with back, then check that the panel brings it to the front as a new task.

Today the test class has two ways of reaching a screen. `open(Class)` builds an activity directly, with no intent. `openWindowSettings` taps `flSet` on the main activity, then taps `rlWindow` on the settings page, and casts the result to `SettingWindowActivity`. The anchor test uses `open(SettingAnchorActivity.class)` and the shake test uses `open(SettingShakeActivity.class)`. Those two screens are never reached through the rows that lead to them, so if a row points at the wrong activity or passes the wrong extras, nothing fails.

I'll replace both helpers with one generic step. `openFrom(screen, id)` clicks a view, reads the next started intent from the shadow, and builds that activity from the intent. `openFromSettings(row)` chains two of these, from `main` through `flSet` to the requested row. The window settings screen becomes `openFromSettings(R.id.rlWindow)` and the shake screen `openFromSettings(R.id.rlYaoYao)`. The anchor screen becomes `openFrom(openFromSettings(R.id.rlWindow), R.id.rlAnchor)`, on the assumption that the anchor row sits on the window settings page; I need to confirm that in the layout. The return type becomes plain `Activity` because callers only use methods every `Activity` has, so the casts go away. If a click starts nothing, `activityClass(next)` gets a null intent. It would probably be clearer to assert that `next` is not null inside `openFrom`, but the error will surface either way.

The drag test currently opens window settings only so that `MainActivity` is not on top, then expects the panel's `tvBottom` to start `MainActivity` again. The real case this stands for is the user leaving the app, which is what the floating bubble exists for. So I'll press back on `main`, assert that the next started intent carries `Intent.CATEGORY_HOME`, and move `main` through pause and stop. That assumes the app turns back into "go home" rather than finishing; the assertion will pin this. After tapping `tvBottom`, the intent must still name `MainActivity` and must also have `FLAG_ACTIVITY_NEW_TASK` set. That flag is what actually lets a start from a window context bring the task forward. The existing checks stay: the big panel is gone and the small bubble remains.

The startup loop is the flaky part. Each pass does one `idle(2)` and then expects a started intent. The splash screens wait for a server reply, which in tests never arrives with a real answer, and that reply is delivered from its own thread. A fixed idle on the main looper can finish before the background thread posts its callback. I'll poll instead: idle the main looper for 100 ms of fake time, check `getNextStartedActivity`, sleep 10 ms of real time to give the other thread a chance, and repeat until an intent appears or 20000 ms of wall-clock time have passed. The deadline uses `System.currentTimeMillis` because the delay is real thread time, not looper time. An interrupt is rethrown as an `AssertionError` rather than swallowed. The existing `assertNotNull(next)` still produces the failure on timeout.

I could instead stub the network layer so the reply arrives synchronously. But the test would then stop covering what the splash screens do with no answer, and it would touch production wiring. Polling keeps the tests independent of how the request is made.

The tests should pin down a few things. Each settings row opens its screen through the real navigation chain. Back from the recording page sends the user home. The panel's return button starts `MainActivity` with the new-task flag. The bubble-hiding, shake-off and rear-camera behaviours still hold when their screens are reached by tapping through.